The IFU document version checks read the stored accepted version as a single string. The preference is meant to hold a set of accepted version strings, and a single-string read of that key fails. Both the update check and the acceptance check should use the highest stored version, and should behave as before when nothing usable is stored.

Today both checkIfuDocVersion and the acceptance block inside the Contentful fetch read "IfuDocumentVersion" with getString and a default of "0.0". They then convert that value to a Double. The first compares it against the new remote version. The second compares it against cardVersionUpdated and sets IfuDocumentAcceptance to true only on a match. If the key holds a string set, getString on it fails with a ClassCastException. So both readers have to switch to getStringSet. I should still confirm that every writer of this key stores a set.

I reduce the set to one number: parse each entry with toDoubleOrNull, drop any entry that won't parse, and take the max. This way the highest accepted version drives both the comparison and the equality check. A missing set, an empty set, or a set with no numeric entries falls back to "0.0". That keeps the existing rule that the default means no stored version. Converting the max back to a string keeps the rest of each function unchanged. Tests should cover these cases:
- a set like {"1.0","2.0"} against remote 3.0 and against remote 2.0
- an absent key
- a set containing junk entries
- acceptance becoming true only when the max equals cardVersionUpdated.